The camera UI service no longer matches the feature UI configuration it depends on. Feature groups, the FPS/size parent and child checks, and the lookup of a treasure-box feature's twin are now reached under different names. The bubble-tip call has also changed, and other UI classes have already moved over. The preview translation listener may also be handed the wrong owner object. The goal is a UI service that builds against the current configuration and bubble APIs and behaves exactly as before: same grouping, same resolution/FPS pairing, same treasure-box value forwarding, and bubbles still shown only when anchor and text are both present.

Right now the implementation calls several `FeatureUiConfig` statics: `getFeatureGroups`, `getFeatureGroup`, `isVideoResAndFpsParent`, `isVideoResOrFpsFeature` and `getSameFeatureId`. The neighbouring `UiService` and `ImageButtonRenderer` are moving to the config's current surface: `getGroupedFeatureLists`, `findFeatureGroup` and `getConfig`. The config itself describes the FPS/size indicator through `isFpsSizeShow`, and its new child-feature helpers are built on that. So this class is the one left calling the old entry points. I'll point each call at its current counterpart: `getGroupedFeatureLists`, `findFeatureGroup`, `isFpsSizeShow`, `isFpsSizeFeature` and `getLinkedFeature`. The logic around each call stays as it is.

These replacements are one-to-one and keep their meaning. The group list still drives the first rendering pass, and functions placed by a group are removed from `remainFunctions`. The parent check still makes the main loop skip the resolution/FPS parent, and still selects it in `renderResolutionAndFpsBoxes`. The broader "resolution or fps feature" check still triggers rebuilding the parent/child pair in the update path. I deliberately don't switch the skip checks to the new `hasChildFeatures`. It currently just delegates to `isFpsSizeShow`, but calling the specific predicate keeps this class's meaning tied to the FPS/size pairing. It also avoids quietly widening the skip if more parents gain children later.

The twin lookup shows up in four places. One is the valueChanged cleanup, where both ids are removed. Another is the listener notification for treasure-box features, which returns early when no twin exists. The third is the apply path that writes to the twin function. The last is `findFunction` in the update path, where a missing twin is logged and skipped. Each of these already null-checks the result, so they only depend on `getLinkedFeature` returning null when there is no linked feature. That is probably how the old lookup behaved too, but I should confirm it in the config before relying on it.

There are two smaller fixes. First, in the preview translation block, the listener is built with `this` inside what looks like an anonymous class body. There `this` refers to the inner object, not the service, so I'll qualify it as `UiServiceImpl.this` to pass the enclosing instance the listener expects. Second, the bubble path calls `BubbleController.showBubble`. The controller's entry is now `enqueueBubble`, with the same arguments: controller, anchor, text and both callbacks. The guard that skips empty anchor or text, and the main-thread dispatch, stay unchanged.

Other places still need a look. Any remaining callers of the old config names in files I haven't touched, such as the treasure-box utilities or other renderers, will break the same way. The effect function moving away from `OrientationTask2` suggests that helper class may be going away, so I should check whether this class references it anywhere.

For tests, I want to pin down behaviour, not names. A feature inside a configured group should be rendered once, in its group, and not again alone. The FPS/size parent should not render in the main loop, but should render with its two children. Changing a treasure-box feature should update and notify its linked twin, and do nothing when there is no twin. The preview translation listener should receive the service instance. A bubble should be enqueued only when both anchor and text are non-empty.